On the book detail page, expanding the brief makes the content taller. If the reader then pulls down at the top, the content snaps back to the size and place it had at first layout instead of following the finger at its new size. It also rebounds to the wrong spot when the scroll view has top padding. Separately, a recommendation row for a book with no cover id crashes instead of showing the loading image. Both should behave: the pull and rebound should respect the content's current size and the padding, and cover-less books should display the loading picture.

ReboundScrollView stores the child's rectangle in mOriginalRect only once, at the first layout after the child exists. Every pull lays the child out against that rectangle, and every rebound ends on it. On the detail page, tapping briefView lifts its max lines to Integer.MAX_VALUE and the content grows. A pull afterwards uses the old bottom, so the child is laid out at its old height, and the rebound returns it there too. computeScroll also adds the scroller's y to mOriginalRect.top. How that lines up with the padding depends on the start value given to the scroller, which I still need to check. The gesture is only settled on ACTION_UP, so a cancelled gesture probably leaves the child offset.

My fix records the rectangle again at every layout instead of only the first time. I also make the scroller's current y the child's absolute top, and derive the bottom by shifting mOriginalRect.bottom by the same amount. The other route would be to clear mOriginalRect whenever the child's size changes, but that still leaves the offset maths mixing relative and absolute values. Treating ACTION_CANCEL like ACTION_UP means an interrupted pull still springs back. The startScroll arguments in onTouchEvent probably need to match the new meaning of getCurrY, so I have to check them as well.

The cover crash is in BookBriefItemHolder. It calls Integer.parseInt on getYesterdayBuy, so an empty value throws NumberFormatException. Empty, "0" and "null" should load ic_book_loading instead, and any other value stays parsed as a drawable id.

In BooksJobTest, after expanding the brief I walk up from briefView to the direct child of the ReboundScrollView. I set a top padding of 30 and let it lay out, then press at y 10 and move to y 110. The test expects the child's top to be 80 and its height to equal its measured height, which shows it moves at its grown size. After ACTION_UP, about a second of idle time and a manual computeScroll, the top must be back at 30, just below the padding. For the recommendation list, I clear yesterdayBuy on the first book before setItems. I then check that the row still shows the plain-text brief and that its portrait's pixel matches ic_book_loading.